The refresh of the selectable-apps list (RefreshInstalledAppsContinuation) expects the fragment's binding to expose its progress bar as `loadingView`. FragmentSelectableAppsBinding only exposes it as `progressBar`, so that refresh code can't reach the spinner. The binding should offer the same progress bar under that name too.

FragmentSelectableAppsBinding holds rootView, toolbar, recyclerView and progressBar, all set in its constructor. The refresh continuation asks for a field named loadingView, which the binding doesn't have. I'd rather not rename progressBar, because other callers probably still use that name and a rename would mean tracking them all down. A second final field that points at the very same ProgressBar instance solves it. Assigning it from the constructor's progressBar argument means both names always refer to one view, and it leaves the constructor signature and bind(View) untouched. I'll add a short doc comment saying it's an alias, so nobody later mistakes it for a separate view.

A test should bind a layout and check that loadingView and progressBar are the identical instance. Nothing else in this class needs to change. I still need to look at whether the refresh code expects any other field name on this binding.